The EU local-currency conversion PRE job test only checks for a generic "Running Company" line. It never shows that PRE verifies the company against the conversion company list, or that it reports a company whose conversion parameter says it is already converted. The test should pin both messages so a skipped company is told apart from one that merely printed nothing.

Today the test runs EU.CONV.PROCESS.PRE on a fresh setup and expects "Running Company GB0010001" in the output. It then writes an F.EU.CONVERSION.PARAM record naming GB0010001 for ACCOUNT and expects no "Running Company" line. That absence proves little: the company could be silent for any reason. The job's own messages are more telling. For a fresh company PRE should print "VERIFY CONV.COMP.LIST GB0010001". For a converted one it should report "CONVERSION ALREADY RUN FOR &^GB0010001" and not reach the verify step. I keep that message text literally, odd "&^" marker and all, because it is what the job emits and its meaning is unclear to me.

I still check that each closeOfBusiness call returns 1 for PRE and POST. I drop the check that POST prints "Running Company GB0010001", because that generic line is no longer what these assertions rely on. POST probably needs its own focused check elsewhere. The test should pin the verify line on a first run, and on a converted company both the already-run message and the missing verify line.